The Zalvatro onboarding landing story page's inflater returns a module-specific generated binding, XmatchmakingFragmentZalvatroOnboardingStoryItemLandingBinding. Other story pages and screens are moving to shared binding types. The landing inflater and its fragment need to match, so the module keeps compiling and stays consistent.

Today LandingInflater is an object that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) to the landing binding. It inflates the layout with attach set to false and adds the view to the container by hand when attachToParent is true. It then returns XmatchmakingFragmentZalvatroOnboardingStoryItemLandingBinding.bind(view). The fragment that uses it, ZalvatroOnboardingStoryItemLandingFragment, is typed on that same binding, so both have to move together. The CTA page's CtaInflater and its fragment are being switched to CtaContentBinding in the same way, and this is the matching switch for the landing page.

I keep the inflate-then-attach logic and the layout resource exactly as they are. Only the import, the declared function type, the return type and the bind call change to ImageTextBinding. Swapping to ImageTextBinding::inflate is an option, but that would drop the hand-written attach behaviour.

The risk is that ImageTextBinding.bind has to find the same view IDs in the inflated layout, or it will throw at runtime. So I need to check that the layout matches it. A test should inflate the landing page both with and without attachToParent and confirm that the bind call succeeds.